In the Inneractive fullscreen and banner adapters, the string passed to `load` is named `params`, but it is really the Inneractive app key given to the SDK view. The misleading name makes the adapters harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

In `InneractiveFullscreen.load` the second argument is called `params`. It goes to `super.load` and then, unchanged, to the `InneractiveInterstitialView` constructor. Nothing parses it, so it is not a parameter bundle. It is the key the Inneractive view is built with. `InneractiveBanner.load` uses the same name and passes it the same way to `InneractiveAdView`. So the name suggests structured data where there is only one key.

I'll rename it to `key` in both adapters so they stay consistent. That means updating the signature, the `super.load` call and the view constructor in each. This is only a rename: the consent check, `initializeInneractiveAdManager` and the targeting setup keep their order and logic. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, but existing load tests for both adapters should still pass.